The blur-and-filter code for the poster background builds its RxJava chains with single-letter calls such as .a, .b and .c. One name even means different things depending on its argument. Nobody can tell which scheduler runs the blur, the filter or the setImageBitmap callback, and the calls do not read as the normal RxJava API. The chains should use the standard RxJava operator names and behave exactly as they do now.

In PosterBackground, when a filter is set and we are on the main thread, the code calls StackBlur.stackBlurAsync with the blur radius. It then calls .b(Schedulers.io()), .a(Schedulers.io()), .c(Func1 applying FilterBitmapUtils.applyFilter), .a(AndroidSchedulers.mainThread()) and finally .a(Action1 calling setImageBitmap). Without a filter it calls .b(Schedulers.newThread()), .a(mainThread) and .a(Action1). From the argument types, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, .c is map, and .a with an Action1 is subscribe. That overloading of .a is what makes the threading hard to read. I rename each call to subscribeOn, observeOn, map and subscribe, keeping the same schedulers in the same order. The subscribeOn(io) followed by observeOn(io) also stays as it is, so nothing changes at runtime.

The same cryptic chains appear elsewhere. PosterLayoutController uses rx.a.b.a.a() and rx.b.b, CollageManager and DraftActivity use d_2.a, rx.j and .b(new j()), and PostcardListViewModel uses rx.j and .b(new j()). Those need the same treatment with rx.Observable.just, rx.Subscriber and the matching imports, and other callers probably need a look too. A useful test checks that the filter runs off the main thread and that setImageBitmap receives the blurred, and where set filtered, bitmap on the main thread in both branches.